In the nearby-store list, the distance to each store can crash the screen or show the wrong value on devices set to locales whose decimal separator is a comma, such as many European languages. Store distances should display correctly, and without crashing, whatever the device language.

In FindNearByStoreAdapter the distance in km is formatted with DecimalFormat("0.00"), which takes its symbols from the default locale. The result passes through AppUtils.replaceNonstandardDigits and then toFloat. That call probably handles only non-ASCII digits, not the separator. So under a comma-decimal locale the string looks like "1,53", toFloat throws a NumberFormatException, and the adapter crashes.

The narrowest fix is to build the DecimalFormat with DecimalFormatSymbols(Locale.US). Formatting then always produces ASCII digits and a dot, and toFloat parses the result. I prefer this to swapping in a locale-aware parse step because the value is only rounded and parsed again, never shown straight from the format. With US symbols, replaceNonstandardDigits probably becomes a no-op. I leave it in place rather than touch AppUtils. A test should run with a comma-decimal default locale, for example Locale.GERMANY, and check that 1534 m shows as "1.53 km" and 2500 m shows as "2.5 km".